The upgrade service tests have nothing that checks what happens when the FOTA client offers an update flagged as forced. We need a test that sends a forced offer and checks three things. The service answers the offer with no error and the same request id. Once the FOTA client reports the download finished, the service says so with a success download status. After the user then confirms the launch, the install result comes back with the same request id and no error. This matters because a forced offer must not be dropped or refused by the service's own filtering.

The test class already drives the service with broadcasts and waits for replies through `await`. An earlier test does this for the tethered path, checking `AndroidTetheredInterface.ACTION_TETHERED_UPDATE_NOTIFICATION_RESPONSE` and its error code. The FOTA path with `EXTRA_IS_FORCED` set has no such test. A forced offer probably runs through policy checks before the service accepts it, such as size or user preference. Nothing confirms such an offer gets through, or that the rest of the flow still works for it.

I'll add one end-to-end test rather than several small ones, because the risk is in the handoffs. I register a receiver on `host.app` for `ACTION_FOTA_UPDATE_AVAILABLE_RESPONSE` and `ACTION_FOTA_UPGRADE_RESULT`, exported so broadcasts reach it, and add each intent to `seen`. I'm assuming `await` reads from `seen`. That needs checking, because otherwise these two actions may need no registration of their own. Then I send `ACTION_FOTA_UPDATE_AVAILABLE` with request id 5, size 2000, a description and forced set to true. I expect a response carrying request id 5 and error 0. Using the error extra with a -1 default means an absent extra fails the check instead of passing by accident.

Next I send `ACTION_FOTA_DOWNLOAD_COMPLETE` for id 5 with error 0. A forced download should still wait for the user, so the next thing I expect is `UpgradeUtilMethods.ACTION_DOWNLOAD_STATUS` with state "success", not an install starting on its own. Then I send `ACTION_LAUNCH_UPGRADE` with `Host.BUILD_VERSION` and proceed set to true, and await `ACTION_FOTA_UPGRADE_RESULT` with id 5 and error 0.

I still need to confirm that `Host.BUILD_VERSION` is the version the service checks against, and that the receiver registered here doesn't stop `await` from picking up `ACTION_DOWNLOAD_STATUS`. Only this test file changes. The test pins down three things: request-id correlation through the whole flow, a zero error at both the acceptance and install steps, and the order in which status and install results arrive.